The test for adding global panel scenes checks the chooser's checkboxes by row position, which breaks whenever the list's order, its visible rows or its headers shift, even though the behaviour under test is still correct. The test should identify rows by the panel name a user sees, such as "Welcome panel" or "Good night panel", so that it stays stable and readable.

Today `checked(host, position)` looks up the ListView `R.id.list_view` on the top activity and reads the CheckBox inside `getChildAt(position)`. Positions 1 and 3 encode an assumption about which panel sits in which child slot. Once the list contains anything else, or rows render in a different order, the indices point at the wrong panels. The assertion then fails, or passes for the wrong reason, which is worse. What the test really means is "Welcome panel is preselected, Good night panel is not," so I want the helper to take that text.

I'll walk the ListView's current children and search each row's view tree for a TextView whose text equals the panel name. I'll use a small recursive helper over ViewGroups for that, because I don't want to depend on which id the row's label uses. The match is exact rather than a substring, so a name like "Welcome panel 2" won't be picked up. If no row matches, the helper throws an AssertionError naming the panel, so a missing row doesn't turn into a quiet false. One limit: `getChildAt` only covers rows that are laid out, so a panel scrolled off screen won't be found. For this short list that is acceptable. The test should still assert that Welcome is checked and Good night is not after "tap Scenes; tap Panel scenes".